The int and long conversion helpers strip every non-word character before parsing, so "-5" comes back as 5 and "3.7" as 37. Negative values should keep their sign, and decimal strings should give their whole-number part. Thousands separators should still be tolerated.

Today `toInt` and `toLong` run `replaceAll("\\W", "")` on the string before `Integer.parseInt` or `Long.parseLong`. That removes commas, which is the intended effect. It also removes the minus sign and the decimal point, so the sign is silently lost and a fraction's digits are glued onto the integer part. I want to narrow what gets stripped to `[^\w.-]`, which keeps signs and dots. I then drop a trailing fractional part with `replaceFirst("\\.\\d*$", "")`. This truncates instead of rounding, which matches what a cast would do. The parse-and-catch structure stays as it is, so anything odd still falls into the catch and returns 0. I am not switching to a `Double` parse because that would lose precision for large longs.

Edge cases follow from this. "1,024.50" becomes 1024, "5." becomes 5, and "-1,024" becomes -1024. Inputs with more than one dot, such as "1.2.3", or a misplaced minus, such as "5-", fail to parse and return 0 instead of producing a mangled number. "1.024" written with European thousands grouping now yields 1 rather than 1024. Underscores are still word characters, so they are kept and make parsing fail, as before. The `toInt` comment needs rewording. The `toLong` comment can stay, since it says it uses the same stripping as `toInt`. Tests should pin down negatives, comma-grouped values, truncated decimals, multiple dots, and overflow still returning 0, for both helpers.